When external storage is unavailable, the app falls back to the system data directory to save and read cached operator images, profile pictures and logos. The app cannot write there, so nothing gets cached in that case. The fallback should be a location the app owns and can write to.

In OperatorList, both places that build the image cache directory choose the external storage directory when checkExternalStorage() passes. Otherwise they use Environment.getDataDirectory(). They then append "/" plus the app_name string. getDataDirectory() returns the shared system data root, not the app's own directory, so creating or writing under it probably fails, and any download-and-cache path in that branch silently does nothing. The fix is to use the activity's getFilesDir() for the fallback. It is private to the app, needs no permission and needs no further path changes.

The same fallback exists in the adapters, UtilitySerActivity, RechargeActivity, ProfileUpdateActivity, HomeActivity and BaseActivity. They all have to change together so that writers and readers agree on one path. The adapters and the BaseActivity helper need a Context for this. Comments that mention "the data directory" should be updated too. A test should force checkExternalStorage() to false and check that the operator image is written under the files directory and then read back from there.